Selecting a marker while editing map markers makes the camera jump abruptly to it, which is disorienting; the move should be animated instead. Entering and leaving marker edit mode should also simply show the markers, then put back the user's saved marker-visibility preference, rather than relying on a general edit-mode switch on the map owner.

Right now, selecting a marker in MapMarkerViewModel deselects the old one, stores the new id, marks it selected, and then calls moveCameraTo with the marker's position from markerInfoMap. That snaps the view. I'll switch this to animateCamera on the owner, which probably has to exist on the map owner interface; that needs checking and adding where it's missing. A marker id not in markerInfoMap still moves nothing, because the lookup stays null-guarded.

Entering edit mode calls setEditMode(true). Quitting calls setEditMode with the stored showingMarkers value, falling back to true. That value is really a visibility setting, so setEditMode is misnamed and mixes two ideas. I'll rename the owner method to setMarkersVisible and update every implementation and caller, not just these two. A test should confirm that entering edit mode makes markers visible. It should also confirm that quitting restores showingMarkers, or true when that is unset, and that selecting a known marker animates the camera to its position.